The price-fetch callback for hotel orders is hard to read because its locals and parameters have meaningless names such as i, s, s1, s2, f and j. A reader must trace each one to learn that it is a status code, an error message, the "canUseCoupon" value, the coupon type, the parsed total price or the discounted total. This slows review of the coupon-deduction logic, which is easy to get wrong. I want the names to say what each value holds, with no change to pricing, coupon or error-handling behaviour. The sibling order callbacks are getting the same cleanup.

Today onPriceFetched takes (map, basetask, i, s). It treats i == 1 with a non-null map as success. Otherwise it passes s to WebErrorHandler.handle along with the activity and the map, then tells the listener the result failed with null params. On the success path it reads "canUseCoupon" into s1 and accepts "true" or "1". It also reads the coupon engine's type into s2 and skips the deduction for the cash-back coupon type. It parses the total into float f, subtracts the cash amount and truncates the result into int j. It writes j back only when it is above zero, and any parse exception keeps the old price. None of these names tells the reader any of that, so the existing comments have to carry all the meaning.

The need is readability, not a bug fix. I plan to rename in place: i to status, s to message, s1 to canUseCoupon, s2 to couponType, f to price and j to discounted. Extracting helpers or restructuring the nested conditions would also help, but it would blur a change that should be clearly behaviour-neutral. Renaming alone leaves every comparison, the (int) truncation and the discounted > 0 guard exactly as they are. Parameter names are not part of the PriceFetchCallback signature, so renaming status and message does not affect callers or the interface.

The edge cases are all about keeping behaviour the same. The success check must still need both status == 1 and a non-null map. The coupon check must still accept both "true" and "1". The truncation must still turn 299.5 minus 20 into 279. A result of zero or less, or a parse failure, must still leave the total untouched. The error branch must still pass the same message string through to WebErrorHandler. I also need to make sure no new name shadows a field or another local in the parts of the method I am not touching, such as exception3 or merged.

The same cleanup goes into the neighbouring callbacks: LoginCheckCallback, VerifyOrderCallback, OrderParamsCallback, UserRankCallback, SessionBindCallback and RoomBookingHandler. In LoginCheckCallback the constructor parameter becomes loginType, so the assignment there needs this.loginType. Tests should pin down the current behaviour so the rename cannot change it. They should cover a status other than 1 reaching the error handler, a null map doing the same, cash deduction with truncation, the zero-or-below guard, the cash-back exclusion, and an unparsable total keeping the old price.